Splash ads fail silently and poorly when assets are bad. If the ad download returns no stream, the loader still goes on to create an empty cache file as if the download had worked. If a cached image cannot be decoded, the exception escapes and the image-loaded callback is never told. Both cases should fail cleanly: report the download as failed, and signal the callback and report the exception for an undecodable image.

In the download routine, `HttpService.with(url).downloadWithConnection()?.inputStream` may be null. The copy loop treats a null stream as reading -1, so it stops at once. By then `FileOutputStream(cache)` has already created an empty `.tmp` file, and whatever follows probably treats the download as a success. I'll return false right away when there is no stream. That way no cache file is opened, and the comment about null reading as -1 no longer applies, so I'll cut that part. The existing cleanup of the `try` still needs a look to make sure an early return with nothing opened is fine.

In the image branch, `queryScreenSize` and `decodeScaledBitmapFile` are called with no guard, while the other branch already catches and calls `ExceptionMonitor.ensureNotReachHere(e)`. I'll follow that pattern. I'll catch `Exception`, call `imageLoadedCallBack.b()` so the caller learns the image failed, and report the exception. Tests should check that a null stream returns false and leaves no `.tmp` file, and that a corrupt image file leads to `b()` being invoked with no crash.